The image-loading switch in Enemy matches on bare numbers 0 through 5 while each branch fills a slot named by an enemy-type constant. If the constant values ever change, the wrong sprite loads silently. The switch should be tied to the named types so the labels and the slots cannot drift apart.

The loader switches on `type` with literal labels 0 to 5. Each branch assigns `images[EN_BLUEBIRD]`, `images[EN_RAT]`, `images[EN_GUARD]`, `images[EN_BRUTE]`, `images[EN_BOSS]` or `images[EN_FALLROCK]` from the matching png. The labels only work because those constants are probably 0 through 5 in that order. Nothing in the switch itself enforces that. If someone renumbers or reorders the constants, a case would write to a slot other than the one its number suggests, with no compile error.

I'll put the constants themselves in the case labels, so each branch keys on the same name it indexes with. Java requires compile-time constant labels, so the `EN_*` values must be `static final` ints; I still need to check that, and also that no two of them share a value, because duplicate labels will fail to compile. As long as the constants are 0 through 5 in that order, behaviour is unchanged. A test should pin down that loading each enemy type fills exactly its own `images` slot with the expected png.